Every binding factory still types its injected dependencies as InstanceSource, and the rest of the graph now uses ValueSource. ContextWorkerProvider should accept and expose its four sources (task input, executor, context, worker config) as ValueSource so it stays consistent with the other providers and can still be wired up.

Right now ContextWorkerProvider keeps four public final fields, inputSource, executorSource, contextSource and configSource. Each is an InstanceSource over TaskInput, Executor, Context or WorkerConfig, and the constructor takes the same four types and assigns them straight through. The other BindingFactory implementations are moving to ValueSource: ServiceProvider, SetWrapperProvider, ProviderFactory, EventProvider, ConfigProvider and QuadProvider. Whatever builds the graph will probably hand this class ValueSource instances too, so leaving it on InstanceSource would break wiring or compilation.

The fix is a type swap only. I change the field declarations and the constructor parameters to ValueSource with the same generic arguments, and the assignment bodies stay as they are. I'm not adding an adapter between the two types, because that would keep two parallel abstractions alive. I still need to check the methods further down in the file that read these fields, and any callers that construct the provider, to confirm they go through methods ValueSource also offers. A test should construct the provider with ValueSource stubs and check that each value is passed through correctly.